Monthly graphs seem to mishandle nights that fall on the 8th or 9th of a month. The day of month comes back as zero-padded text ("08", "09"), and the way it is read into a number can probably treat the leading zero as an octal prefix. That drops or misplaces those nights, or throws. Any night on those days should plot at day 8 or 9 like every other day, in the sleep-duration, bedtime and wake-up series. The test for the March monthly graphs should cover such a night.

In BedtimeDatabase, at least two query loops fill a bundle per row. They put the TIMESTAMP string and a "DAY" int that comes from cursor2.getInt(1). The day column is probably zero-padded text, so "08" and "09" reach getInt as strings. Depending on how the cursor turns text into an integer, a leading zero can be taken as octal. Then 08 and 09 are not valid and fail or come out wrong, while "01" to "07" happen to work. That fits the existing March fixture, which only uses days 1 to 5, so it never shows the problem.

The simplest robust fix is to read the column as a string and call Integer.parseInt on it. parseInt always works in base 10, so leading zeros do no harm and the result no longer depends on the cursor's text-to-int rules. I'll apply this at both places that put "DAY". Other spots that read a day or month column through getInt should probably get the same look.

For the test, I'll add a night to the monthly-graph case with bedtime 2024-03-08 22:15 and wake-up 2024-03-09 06:45, which is 30600 seconds. It should show up as "8=8.5" in the duration chart and the matching line graph. It should also show as 1335 minutes in the bedtime series and 1845 minutes in the wake-up series, since a wake-up before 18:00 counts from the day before. The expectations for bar_chart2_money stay as they are. The 31-day entry count and the February month switch should not change either.